The training screen code is hard to read. The constructor of the page content class spells out every Compose and lifecycle type with its full package path, so each parameter runs long and the types are hard to pick out. Across the training and home screens, many parameters and properties have names that no longer say what they hold: a flag named for the front camera that really means "use the live picture", a card's "ctaLabel" that is really a note on the image, and so on. I want clear names and short type references everywhere, with no change in behaviour.

The page content class for exercise training takes a long list of constructor parameters. Most of them are Compose state holders typed as androidx.compose.runtime.State, MutableState or MutableIntState, and the owner is typed as androidx.lifecycle.LifecycleOwner. Every one of them is written with its full package path. The file already imports several Compose runtime and UI types at the top, so the fully qualified forms look inconsistent, and they make the list very hard to scan. Finding, say, which parameter is the MutableIntState means reading past a long prefix on every line.

My fix for this file is to import State, MutableState, MutableIntState and LifecycleOwner, then write the short names in the constructor. Parameter names, their order and their types stay the same, so every call site building this class compiles unchanged. I could have used a typealias or grouped the states into a holder object, but both change the shape of the code for no gain. The class doc says every flag read comes from the MutableState objects passed in, and that still holds. Plain imports are the smallest change that fixes readability. I need to confirm that none of the new short names clash with another import in the file. Job, ScrollState and Context are already written short, so the imports are probably there for those.

The same cleanup covers names. In the training screen, the remembered updated state of onMeasured is called latestCompleted. That is easy to confuse with latestCompletion, which wraps onCompletion and sits right next to it. I rename it latestMeasured and carry the rename through the call in the save path, through the parameter of saveTrainingResult, and through saveCompletion, where the value is finally invoked. The comment there about reading the callback from State still describes the behaviour. In PosePreview, the frontCamera flag only decides whether the live bitmap is drawn instead of the mask, so I call it live. CaptureDisposable and VoiceDisposable name their held object "instance". I rename it to capture and voice. In CaptureDisposable the state parameter also becomes camera, which matches the camera state used elsewhere. The identity check that clears the shared state only when it still points at this object stays as it is.

On the home screen, the first HomeExerciseCard overload takes ctaLabel, but the value passed is a fixed note shown with the picture, and trailing is really the optional action button label. These become imageNote and actionLabel, and the doc comment says "null action label" to match. The second overload has compact, categoryNo and subtitle. I change them to wide, category and imageNote so the two overloads use the same words. That compact-to-wide rename needs care. The value is forwarded positionally in the same slot, and the first overload passes its wide argument into that same slot, so the slot already means wide. Even so, I have to check every named-argument caller of this overload, because any caller that passes compact by name must be updated, and the meaning must not flip. ExerciseVideoEffect's learningMode becomes demoMode, to match demoUrls and demoFullScreen.

Any named-argument call site of these functions has to change with them. The compiler will find those, but callers that now pass positionally need a check by eye so nothing swaps places.

No behaviour should change, so tests should keep passing as they are. Useful things to pin down: PosePreview draws the live bitmap only when the flag is true and otherwise falls back to the mask. The disposables clear shared state only while it still refers to the closed object. The measured callback receives the completion after a successful save.